The click listeners on the cast icon in the videos, recent videos and audio screens have misleading names. They read as playlist or playback handlers, but their job is opening the cast dialog. They should be renamed to say they handle cast clicks, so readers are not misled.

In VideosActivity, when a cast session is connected, the cast icon ivCast gets the casting_connected drawable and a VideoPlaylistClickListener built from a CastDialogManager, the activity and the binding. The name suggests a playlist action, but the listener uses the CastDialogManager and the activity. Inside it, that manager is even stored in a field called playMediaClass. RecentVideosScreen has the same mismatch with RecentVideoPlayClickListener, and AudioActivity has it with AudioPlayClickListener. Each of these is wired only to ivCast.

I will rename the classes so each one is tied to its screen and to casting. I will also rename the playMediaClass field to castDialogManager. This is a rename only: constructor arguments, the drawable choices and the disconnected branch all stay as they are. Every import and construction site has to move with the rename, and I should check for any other references to the old names. No behaviour changes, so the only test that matters is that the build compiles and that tapping ivCast while connected still opens the cast dialog.